In the store list, tapping a different store while the basket holds items from another store brings up a change-store prompt. If the user cancels that prompt, the app has already switched its current store to the tapped one. Cancel should leave both the basket and its store as they were.

Right now the click handler in NewSelectStoreAdapter assigns the tapped Branch to activity.branch first. Only after that does it decide whether to call showDialogChangeStore or findBranchByID. The condition also reads activity.branch.getId(), so the early write is what feeds the comparison against branchIdMenu. When the user cancels, nothing puts the old branch back, and the activity is left pointing at a store that was never confirmed while the basket still belongs to the previous one.

The fix is to stop writing activity.branch in the adapter and to compare branch.getId() directly. I could have saved the old branch and restored it in the dialog's negative button, but that spreads state repair across two places. Because the adapter no longer sets activity.branch, something else has to set it when a switch goes through. findBranchByID probably does that, and so probably does the confirm path of showDialogChangeStore, but both still need a check.

The test should tap Soho with one item in the basket, press the negative button, and assert that main.branch keeps id 1001 and the cart still has one item. It should then tap Soho again and expect a new prompt. The same pass also hides proBar when a later page comes back empty in both store dialogs.